The request-parameter class no longer lines up with the code around it, so the project does not build. Callers are being moved to a single, consistently named set of HTTP helpers. This class needs to match those names. Its query-string parser must also return a typed string-to-string map, so that callers can iterate it as string entries.

Right now RequestParams does four things that clash with its callers. It exposes putUserId, while the compatibility subclass HttpParam forwards its user-id method to a name in the add… style. It signs the body with ErrorMessages.sign, but other callers of ErrorMessages (the database and poster-file code) now use digest, so sign probably needs a look or goes away. It builds the body's media type with MediaType.d, a name whose meaning is unclear; OkHttp's documented factory is MediaType.get, so I use that. parseQueryParams returns a raw Map. CarlWebView iterates it as Map.Entry<String, String>, and with a raw Map that loop probably fails to compile.

I will rename the user-id method, switch to digest and MediaType.get, and give parseQueryParams a typed signature. Its behaviour stays as documented: the whole URL is lowercased, a bare name maps to "", and an empty name is dropped. I still need to check that no other caller uses putUserId or sign. A test should pin down the signed JSON for fixed input, and the parsing of "?A=B&c" into {a=b, c=""}.